The bean classes, BSC1100 among them, guard their setters and constructors with null checks through an opaque helper, m_2.f, imported from app.collections. Readers cannot tell what it does, and it ties the beans to an unclear utility. The beans should use the standard Kotlin null-parameter check instead, keeping the same behavior and the same parameter-name messages.

In BSC1100, setChildren, setIconUrl, setParentCode and setParentName each call m_2.f(value, "<set-?>") before assigning the field. The pattern works as a non-null parameter assertion. The name m_2.f is unclear, though, and the same call appears across many bean packages: fcm, dvm, rpi, sbd, iri, album, ici and bsc, in both setters and constructors such as BSC0700's and FCM0000's. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each message argument exactly as it is, "<set-?>" for setters and the parameter name for constructors, so failure messages do not change. I am not writing ad-hoc Objects.requireNonNull calls. Using the Kotlin intrinsic keeps the convention consistent with code the Kotlin compiler generates. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Every file that imports m_2 has to change together. A few files, ALB0400 and ICI0300, also import BeanLayout from app.annotation, which I am correcting to annotation.BeanLayout to match the rest. After that I want to search for leftover references to m_2. A test should check that passing null to setChildren, setIconUrl, setParentCode or setParentName throws, and that non-null values are stored.